PKCS7Android's signature verification ignores the certificates I pass whenever the signed message carries its own signer certificates. It silently swaps in the embedded ones, so a signature made with any key in the message verifies, however strict my trusted list is. The soft PKCS7 class already honours the caller's list and only falls back to the embedded certificates when I pass null. I want PKCS7Android to do the same in every verify path, so both classes give the same answer. Decrypting a signed-and-enveloped message must still verify against the signers' certificates.

In PKCS7Android, several verify methods take a caller-supplied certificate array, allX509Certs. Each then checks p7param.GetSignCerts() and, if the parsed message carries signer certificates, overwrites allX509Certs with them. So the caller's array only counts when the message has no certificates embedded. That inverts the intent. A caller who passes a specific certificate expects verification against that certificate alone. The soft PKCS7 class already behaves that way: it returns false against an unrelated trusted certificate and true when given null.

The fix is to flip the fallback condition in each of these methods. The embedded signer certificates should be used only when allX509Certs is null. I considered merging the two sets, but that still lets the embedded certificate satisfy the check, which is the behaviour I'm removing. Null keeps its meaning of "use whatever the message carries". Each method has a guard just before the fallback that throws "no certs to verify" or "no cert to verify". I should check what that guard tests, so that a null argument with an embedded certificate still gets through to the fallback.

One caller relies on the old behaviour. The signed-and-enveloped decrypt path calls verifyP7Sign(tmpData, pub), where pub holds the recipients' certificates. Those only select the decryption key and never signed anything. With the fallback fixed, that call would start failing. It should pass null so the signers' certificates from the message are used, and a short comment there will explain why. I should also look for other internal callers that pass non-signer certificates.

The test signs data with one RSA pair. It then builds a second self-signed certificate with the same subject but a different key, so the check turns on the key rather than the name. On PKCS7 it asserts false against that certificate and true with null. On PKCS7Android the hardware session is replaced by a JExtCardLib whose verifySign forwards to the soft session. The test asserts false against the unrelated certificate and true against the real signer's certificate.